When printer discovery fails, for example on a malformed request body or an error from the finder, the discover endpoint gives the client no structured error. It should return a 500 with an "Error: …" message body, the same way the print routes already report failures.

Today handleDiscoverPrinters receives a DiscoverPrinterRequest, starts the finder, waits out the timeout with delay, calls stop(), and responds OK with the printer list. Nothing catches exceptions. A body that fails to parse in receive, or anything thrown by the finder, escapes the handler, and the client gets whatever the framework does by default. The print text, image and label routes already catch Exception and send an ApiResponse carrying the 500 value and "Error: ${e.message}". Discovery should match that so clients handle one error shape.

I'll make the function body an expression-bodied try/catch and respond with ApiResponse(500, "Error: …"). I pass the arguments by position, so the rename of the ApiResponse fields elsewhere doesn't affect this call. With the body now an expression, the `?: emptyList()` fallback probably can't infer its element type, so I write emptyList<Any>() explicitly. A test should check that a malformed body gets a 500 whose message starts with "Error: ", and that a normal request still gets 200 with the list.